Our generated-style binding classes, such as OrgRegisterBinding and the registration, payment and scan bindings, find each child view through a helper called q0.a_2.a. It is unclear what that helper is or what contract it keeps. Anyone reading or changing these bindings has to trace into it to learn how a view is located and when null comes back. The lookups should go through the standard AndroidX view-binding routine instead, so the bindings read like ordinary view binding code and rely on a documented dependency. Behaviour must stay the same: the same views, check order and missing-id reporting.

Every binding class here has the same structure in its bind method. Inside a labelled block called missingId, it sets id to a resource constant, looks up the child view, casts it to the expected widget type, and breaks out of the block if the result is null. Each lookup calls q0.a_2.a(rootView, id). In OrgRegisterBinding that covers addEntrust, adminButton, admin_layout, the edit fields, entrust, iv_org_flow, the radio buttons and group, ll_area, register, tips, tv_area and tv_code_hint. The one exception is contentLayout, which is simply rootView cast to RelativeLayout. The payment bindings import q0.a_2 and call a_2.a. The organization and scan bindings use the fully qualified q0.a_2.a.

The problem is readability and dependency clarity, not correctness. The name a_2.a tells a reader nothing. To confirm it returns null on a miss, rather than throwing, you have to open the helper, and every missingId check depends on that. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented routine that view binding code uses for this exact purpose. Switching to it makes the intent obvious at each call site.

I'm not rewriting the bindings into some other shape, such as plain findViewById on the root or dropping the labelled block. The structure is deliberate. The comments say the checks run in a fixed order and only the first absent view is reported, so reordering would change which name appears. So I keep every id assignment, cast, null check and break exactly where it is and only swap the lookup call. I add the import of androidx.viewbinding.ViewBindings. In the payment files I replace the q0.a_2 import rather than leaving it unused. contentLayout stays a direct cast of rootView because it is never looked up.

One semantic point needs checking rather than assuming. findChildViewById searches the children of a ViewGroup and does not match the root view itself. I expect q0.a_2.a behaves the same way, because the root is handled separately through contentLayout, but I need to compare them before relying on it. A difference would only show up if some id belonged to the root. The casts do not change. For example, tv_code_hint is still cast to MediumBoldTextView, and per its comment a plain TextView under that id still fails with ClassCastException. That holds for title in CertListBinding and monthText in PayOrderBinding too.

Beyond these files, every module that holds a binding (organization, payment, scan and any others that change) needs the viewbinding artifact on its compile classpath, so the build files need checking. After the switch I should search for remaining uses of q0.a_2. If nothing else uses it, it may be removable, but that is a separate decision and I won't make it here.

For tests, I want each binding's bind method to run against its real inflated layout and return an instance whose fields are all non-null and point to the right views. I also want a case with one id removed or missing from the layout. It should take the missingId path and report that id, and when several are missing, only the first in declaration order. That confirms the null-on-miss contract carried over. A test inflating a layout where the id sits on a plain TextView would pin down the ClassCastException behaviour for the MediumBoldTextView casts.